WxEntryInjector runs Hilt field injection for WXEntryActivity, but it is wired through an activity-availability callback that the other activities' injection hooks are moving away from. The WeChat entry activity should plug into the same shared injection contract as the rest of the UI layer. That way its fields are injected once its context becomes available, consistently with the others.

WxEntryInjector implements ActivityCallbacks.OnActivityAvailableListener today. Its onActivityAvailable(ComponentActivity) takes the Hilt_WXEntryActivity it was built with and injects only when that instance's injected flag is still false. The Hilt_* activities are being moved onto the standard Hilt types: GeneratedComponentManager<Object>, EntryPoints, and HiltViewModelFactory. A shared interface in com.jalteren.scbox.ui now expresses "inject once the context is available". It extends OnContextAvailableListener and forwards onContextAvailable to inject(ComponentActivity) by casting the context. So I'll implement that interface and rename the override to inject.

I keep the body and the once-per-instance guard unchanged. A second context-available event should still be a no-op. The cast assumes the listener is only registered on a ComponentActivity, which holds for Hilt_WXEntryActivity since it extends AppCompatActivity. I still need to look at whether Hilt_WXEntryActivity registers this injector through addOnContextAvailableListener, and whether anything else still refers to the old callback interface. A test should check that dispatching the context triggers exactly one injection, even when the event fires twice.